Users who upgrade from an old install whose engine database is still at schema version 13 can end up with a broken engine list. During that upgrade the stored engine entry is rewritten, but the database can be closed underneath the app straight afterwards. Later reads and writes then fail, and the rewritten list may never be saved. After the upgrade, the database should stay open and usable. The stored list should already hold the rewritten entry, with the first engine being the current default engine file. A test should cover this upgrade path.

When `EngineDatabaseHelper` upgrades an old database, it reads the serialized engine list from the `engines` table. It rewrites only the first matching entry and then hands the list to `saveEnginesAsync(engines, this.context, database)`. The comment there says the save runs on another thread and closes the handle it is given. That handle is the one passed into the upgrade, so it is the same connection the helper will return from `getWritableDatabase()`. Once that thread finishes, the caller holds a closed database. The upgrade steps that come after the rewrite also race against that close.

My fix is to save synchronously on the upgrade's own handle. I serialize the list with `AppUtils.serializeObject`, put it under `engine_details` in a `ContentValues`, and call `database.update("engines", values, null, null)`. The code suggests two other routes. One is to change `saveEnginesAsync` so it stops closing its handle, but other callers probably depend on that behaviour, so I would rather leave it alone. The other is to open a fresh handle for the async save, but asking the helper for a database from inside its own upgrade is probably not allowed. Writing in place keeps the save inside the upgrade and leaves the handle open for the later steps. The null where-clause updates every row, which is fine as long as the table holds the single list row. That is worth confirming against how the table is written elsewhere.

For the test, I build an old database directly. It has an `engines` table with one `engine_details` blob holding a Komodo entry with file `libkomodo8.so` and a Critter entry, and its version is set to 13. Then I open it through a new `EngineDatabaseHelper` and call `getWritableDatabase()`.

The test should pin down two things. First, the handle is still open after a short sleep. The sleep gives any background thread time to close it, so the old behaviour would fail here. Second, reading the engines back with `readEngines` gives a first entry whose `engineFileName` equals `StoreUtils.getEngineFileNames()[0]`. That shows the rewrite really reached the database. I close the helper at the end. I also extend the class comment to mention the upgrade case.